The market and social job tests each drag the game screen upward before tapping farm cells, to bring the farm's near corner into view. Now that those cells are reachable without panning, the drags are unneeded. The tests should drive the screen as it opens, without the extra scrolling.

In MarketTest, both start helpers (the plain one and the one that first writes edited server data to a file) call Host.start, close the daily bonus with "okay_button", and then call Host.drag(400, 300, 400, 150) to pan the farm's near corner into view. SocialJobsTest does the same thing in two places: after "watering_button" and after visiting Annie, it drags 400,400 to 400,250 before Host.tapCell(2, 2). These pans only made sense while the cells the tests tap sat off screen at startup. Probably the default view or the cell mapping in Host.tapCell now puts those cells on screen, so the drags are a leftover. A leftover pan could even shift the view so the taps miss.

I'm taking the drag out of both start helpers and trimming their doc comment to "Starts the game and closes the daily bonus". I'm also removing the two drags in SocialJobsTest so the whole suite agrees. I'll still look for any other test that calls Host.drag just to pan before tapping. The existing assertions pin the behaviour: the watering prompt shows, and taps at (2, 2) still hit crops with no pan first.